The create-space wizard has no test for what happens when the device is rotated partway through. A host who reaches the Availability step, ticks a day, and then turns the phone should still be on Availability with that day ticked and Next enabled. The earlier About step must also keep its state, so its "list space" checkbox stays hidden. Right now nothing in the job tests guards this, so a configuration-change regression could lose a host's progress without anyone noticing. I want a job test that turns the device mid-wizard and checks that the step and the chosen days survive.

The setup in CreateSpaceJobsTest opens the wizard by having a fresh host tap "Become a host" on the listings tab. It then calls SpaceJobsSupport.next(), which builds the last-started activity with Robolectric.buildActivity(type, intent).setup() and returns only the Activity from get(). Because the ActivityController is thrown away, the test has no handle it can use to call recreate(), and it cannot simulate a rotation.

I will keep next() as it is for the other tests that use it and add nextScreen() to SpaceJobsSupport. It does the same work but returns the ActivityController<Activity>, and next() becomes nextScreen().get(). I could have changed next() to return the controller, but then every caller that wants a plain Activity would need to change. The setup stores the controller in a lateinit field called screen and takes wizard from screen.get(). The HostBookingsJobsTest main-screen helper takes the same approach by keeping its controller around so it can be recreated.

After recreate(), the old wizard reference points at a destroyed activity, so the test has to read wizard again from screen.get(). The fragments are restored by the support FragmentManager, and the Availability fragment may restore its day rows asynchronously or on a posted message. For that reason I run waitFor { true } to let the looper drain before asserting. The menu is also rebuilt after recreation, so nextEnabled() has to query the new activity's menu item. That happens naturally because menuItem reads from the reassigned wizard.

The new test, j52TurningTheDeviceKeepsTheStepAndTheDays, walks through the about step to Availability and toggles day 0, then recreates the activity. It asserts that the title is still "Availability", that the day-0 checkbox is still checked, and that Next is enabled. The last check is the subtle one: toggling one day should be enough for the step to count as valid, and that validity has to be recomputed or restored after the rotation.

The test also picks out the single AboutYourSpaceFragment from the fragment manager and checks that its listSpaceCheckbox is still GONE. A back-stacked fragment that is re-created could come back with its default layout visibility, and this check catches that. I assert .single() on purpose, because a rotation that adds a duplicate fragment is itself a bug I want to catch. The test needs the Activity, AboutYourSpaceFragment and ActivityController imports, and the next import changes to nextScreen. If the production code does not yet save this state, the wizard will need fixing too, and that still needs a look.